Several serializer classes import core serialization types such as GeneratedSerializer, JsonDecoder, KSerializer and StringSerializer from a placeholder `unnamed` package. Those types belong to kotlinx.serialization. The imports should point at the real packages, so the code resolves against the library and matches it.

Right now this serializer imports GeneratedSerializer, JsonDecoder, KSerializer and StringSerializer from `unnamed`. Those are kotlinx.serialization types. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal, JsonDecoder in kotlinx.serialization.json, and KSerializer in kotlinx.serialization. The other imports, such as BuiltinSerializers, ElementType, RecordDescriptor, SerialModuleBuilder and ValueEncoder, are not library types I can map with certainty, so I leave them in `unnamed` for now.

I only repoint the imports. I don't rename or wrap anything, so the class body stays as it is. The same remapping has to happen in the sibling serializers, which import FloatSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor the same way. It also has to happen in `@Override // unnamed.GeneratedSerializer` comments. Classes still in `unnamed` that use JsonDecoder or KSerializer now need explicit imports. The test is simple: the module must compile, and these classes must resolve against the kotlinx.serialization types without ambiguity.